The queue class that serializes cacheable data loads stores its current background loader in a field with a misspelled name, "asynTask". It reads like a typo and makes the code harder to search and maintain. The field should use the correct spelling so it matches the task type it holds and the naming used elsewhere. Behavior must not change in any way.

The queue keeps a private field, currently named asynTask, that holds the most recent AsyncCacheableLoadTask. The runner creates a fresh one for each queued item, because execute() can only be called once per instance. It calls execute(task) and then blocks on get(), so loads stay serial. A CancellationException there is treated as normal. cancelLast() calls cancel(true) on the same field if it is non-null. The only problem is the name: asynTask drops a letter. That makes it look like a typo, and it won't turn up when someone searches for "async". I'll rename it to asyncTask everywhere it appears, which is the declaration, cancelLast(), and the create/execute/get sequence in the runner.

The field is private, so outside code can't reference it directly, and a plain rename is enough. I'm not adding an accessor or changing the type. The null check, the per-item construction and the exception handling stay exactly as they are. No other files are part of the same cleanup, since the field is private and only this class refers to it. No new test is needed for a rename. Existing tests covering serial loading and cancelLast() should still pass unchanged, and a full compile confirms no reference to the old name remains.